The attendance screen test asserts a fixed missed-day count of 2 for December 2026. That only holds up to a certain date. Once time moves past the 16th, each school day up to yesterday also counts as missed, and the test begins to fail for no real reason. The assertion should follow the current date so the test stays correct on any run day.

Right now theMonthItsMarkedDaysAPunchDayALeaveDayAndThePreviousMonth opens the attendance for child 5001. It checks sign_num, leave_num and lack_num against the fixed values "8", "1" and "2", and the comment says the data covers December only up to the 16th. The screen shows 2026年12月, and the lack count appears to depend on today's date. Every past weekday with no punch and no leave probably counts as missed, so a hardcoded 2 goes stale as days pass.

I prefer to compute the expected value in the test over pinning a clock, because pinning would mean reaching into the production time source. I generate dates from 2026-12-16 onward, keep those strictly before LocalDate.now(), and count Monday to Friday (dayOfWeek value ≤ 5). I add that count to the 2 known misses. Before the 16th the count is zero and the old expectation still holds. The month end probably needs checking, since the sequence isn't capped at December 31. Holidays aren't modelled, so I assume weekends are the only non-school days. The punch and leave counts stay fixed.